The app is moving to Glide 4, and this banner layout no longer compiles. It still sets the placeholder and centerCrop directly on the load request. Both banner image loads need updating so that they build against the new API and keep the same placeholder color and cropping.

In MoveBannerLayout, both the resource-id load and the load for firstPageItem's image URL chain placeholder(R.color.splitLine_Color) and centerCrop() directly after Glide.with(context).load(...). Both loads then go into the image switcher's next view. That chaining is the Glide 3 request builder style. In Glide 4 the load returns a RequestBuilder, which no longer carries those options, so the calls fail once the dependency moves. Other files in the migration follow one pattern: wrap the options in new RequestOptions() and pass it to apply(). I'll do the same here for consistency rather than use generated-API shortcuts.

The placeholder color and centerCrop must stay identical, so the banner looks the same while images load and once they are cropped. No listeners or bitmap targets appear in these two calls, so nothing else in the file should need changing beyond importing RequestOptions. A build is the main check. A quick manual run should then confirm that both banner paths still show the split-line placeholder and center-cropped images.